Several activities pass bare numbers as request codes when they start activities for a result or ask for permissions: 16 for enabling Bluetooth, 4099 (also written as 0x1003) for location, 6 for label printing, 1 for the editor, 27137 for storage. Each number has to match by hand between the call and the result handler, and the same meaning is spelled differently in different screens. I want every screen to use one shared, named set of request codes, so that call and handler cannot drift apart and a new screen does not need to guess which number to use.

In the template detail screen, the print button checks Bluetooth. If Bluetooth is off, it starts the system enable dialog with code 16. Otherwise it asks for ACCESS_FINE_LOCATION with code 4099. onPermissionsGranted calls requestPrint only when the code is 4099. onActivityResult switches on 1 (reload non-cloud templates after the editor), 6 (the result from PrintActivity, which runs the cover and paper checks and then prints), and 16 (Bluetooth came on, so ask for location again). requestPrint starts PrintActivity with 6. The comments already name code 1 as REQUEST_EDITOR. The rest are magic numbers, and the same values are repeated in MainActivity, UserActivity and D30EditorActivity, sometimes as hex. Nothing ties each request to its handler except that the two literals happen to be equal.

I will use names at every call site and in every handler. Location and storage permission codes probably belong in the shared base activities, since onPermissionsGranted and requestPermissions live there, so I use the unqualified PERMISSION_LOCATION and PERMISSION_WRITE. Activity-result codes that several modules need (Bluetooth enable, label print, typeface picker) go in a RequestCode holder in basiclib, because the D30 activities and the main app do not share a base class. For code 1 this screen can use its own REQUEST_EDITOR, though I still need to check that it is declared where the switch can reach it.

The constants must be compile-time static final ints, because they appear as case labels. Within one activity they must stay distinct, or the switch would not compile because of duplicate case labels. That means the Bluetooth, label-print and editor codes cannot collide, and any code handed to the permission helper must not clash with the activity-result codes. The simplest choice is probably to keep the old values, so that behaviour stays the same and any comment quoting 4099 or 16 stays accurate. If I pick new values, I have to update those comments. A request code for a fragment-free startActivityForResult must also fit in the lower 16 bits, and the existing values already do.

Every matching pair has to move together. That covers this file, MainActivity, UserActivity, D30EditorActivity, FaxActivity and TextPropertyActivity, plus any remaining screens that use the same literals. A leftover bare 16 or 4099 would silently stop matching if a value ever changed. Tests should pin down the round trips in this screen. Enabling Bluetooth should lead to a location request. Granting location should reach requestPrint. An OK result from PrintActivity should reach the cover and paper checks. An OK result from the editor should reload only non-cloud templates. A test should also assert that the constants used together in one activity are pairwise distinct.